When the profile screen gets only a content address back from the image picker, it copies the image into a temp file. If reading or writing fails partway through, the input and output streams are left open. Both streams should always be closed, so failed picks don't leak file handles.

In ProfileActivity's result handling, when getTempFile() is empty and the picker returned a data URI, the code opens an InputStream from the content resolver and a FileOutputStream on the temp file. It copies through an 8192-byte buffer and then calls close() on each stream. Those close calls only run if the loop finishes. An exception from read or write skips both. If the FileOutputStream constructor throws, the already-opened input stream is abandoned too.

I'll put both resources in a try-with-resources header. Both get closed on success and on failure, in reverse order, and the input stream is still closed if opening the output stream fails. I prefer this to a hand-written finally block with null checks, which is noisier. The copy loop stays the same, and exceptions still propagate to whatever handling surrounds this block. That handling probably needs a look to confirm a failed copy is reported to the user rather than passed silently to getBitmap. A test should check that when the copy throws, both streams end up closed.